The BKN-backed peserta endpoints break whenever BKN has no record for a NIP or cannot be reached. Creating a peserta from BKN, or refreshing one from BKN, fails with a server error. Fetching BKN data reports "success" with empty data. Updating a NIP that has no active peserta also crashes. The BKN call has no time limit, so a stalled BKN can hang a request forever. Each of these cases should return a clear "not found" response instead. A failed refresh must leave the existing peserta unchanged, and a slow BKN must not block requests indefinitely.

Right now every BKN path calls data_api(username) inside a try. The catch for UnirestException or IOException only prints the stack trace. After that the code goes on as if data_bkn were valid. In the create path, the first use of data_bkn.getNipBaru() then throws a NullPointerException whenever the lookup produced nothing. That happens when BKN answers 404, which probably makes data_api return null, and when the connection drops. The update path has the same problem. It also starts with pesertaRepository.findByIsActive(...) and immediately calls peserta.getCode(), so an unknown NIP crashes before BKN is even contacted. When findByCode comes back empty, the method returns a bare Response with no status or message. The get-from-BKN path never crashes, but it reports CREATED and "success" with null data, which misleads the caller.

My plan is to make data_bkn explicitly null in each catch, so an exception and an empty answer end up in the same state. Right after the try, I check for null and return NOT_FOUND with the message "not found". In update, that early return matters for more than the error message. It exits before any setter touches existingPeserta and before anything is saved, so a failed refresh leaves the stored record untouched. For the null peserta, I'd rather map it to Optional.empty() than add another early branch. That lets the existing isPresent() check handle it, and I add the missing else that returns the same NOT_FOUND response. For the plain get, a ternary on status and message keeps one return path and still sets data to null.

The timeouts in api_bkn are currently 0, 0, which Unirest treats as no limit. I'll set them to 60000 for connect and 30000 for socket. A timeout then shows up as a UnirestException and lands in the new not-found handling.

The tests should cover several cases. Create with an unknown NIP (the fake server returns 404) and create against a "down" record that drops the connection should both give "not found". A get for an unknown NIP should say "not found". An update where BKN is down should give "not found", and re-reading that peserta afterward should still show the old name. Finally, an update for a NIP with no peserta at all should also return "not found".